The maintenance plan screens, including the older property-management variant, still cast the incoming "item" intent extra to the database device class TZSB_Info2. Other screens and fragments are moving to the bean-based device info class, and they need to agree on one type. A mismatch between what the sender puts into the intent and what the receiver casts to would crash when the screen opens.

Right now MaintenancePlanOldWYActivity keeps mDeviceInfo as a TZSB_Info2 from the db package. In initData it fills that field by casting getIntent().getSerializableExtra("item"). The same pattern sits in MaintenancePlanActivity, MaintenancePlanActivityOld, both ManagerFragment classes and RecordTableFragment. Those all switch to tech.elrovik.com.elevatorinspectsz.bean.TZSB_Info. RecordTableFragment also parses its device response as TZSB_Bean2 instead of TZSB_Bean. If this activity kept the old cast while whoever launches it sends the bean type, the cast would throw ClassCastException at startup. So the fix is to swap the import, the field type and the cast together.

I'm not adding a conversion layer or accepting both types. The other screens move to the single bean class outright, and a second path would just prolong the split. The field is used further down the activity, so I still need to check that every getter called on mDeviceInfo exists on TZSB_Info with the same name and return type. I also need to confirm the launching code really sends a TZSB_Info under "item". A null extra is already possible and behaves the same after the change. A useful test opens this activity with a serialized TZSB_Info extra and checks that it starts without a cast failure and shows the device fields.